The tellanix create screen no longer fits the reworked create-screen base class. That base class now takes the view and presenter types as parameters, and it exposes the title colour, hint, toolbar title, thumbnail visibility and the ready-to-save check as properties rather than getter functions. The fragment needs to follow that shape and hand back its real edit presenter type so callers get a typed presenter. Separately, tapping "add track" logs its analytics session with no library section at all. It should be attributed to the tracks section so those sessions are not left unclassified.

Right now TellanixCreateFragment extends BaseCreateFragment as a raw, unparameterised type. Its createPresenter returns BasePresenter<*, *>. It overrides getTitleColorResId, getHintResId, getToolbarTitleResId, isThumbnailVisible and isReadyToSave as functions. Since the base now declares these as typed properties and takes a view type and a presenter type, those function overrides no longer line up with anything. I'll parameterise the fragment as BaseCreateFragment<TrackListView, TellanixEditPresenter> and narrow createPresenter to return TellanixEditPresenter, still built from the tellanixAlbum argument. Keeping the raw type and the old overrides isn't an option, so the colour, hint, toolbar title and thumbnail flag become property overrides with getters returning the same values as before.

isReadyToSave needs the most care. It isn't a plain value: when the presenter reports no art, it hides the keyboard, opens the art picker and yields false. Otherwise it defers to the base check. I'm keeping that as a custom getter rather than a stored value, so it is evaluated fresh on every read. The catch is that every read now opens the picker when art is missing. I probably need to look at how the base class reads isReadyToSave, to be sure it is consulted once per save attempt and not also while rendering. The existing casts of presenter to TellanixEditPresenter and CreateView become partly redundant now that the presenter is typed. I'll leave them alone for now to keep this step small.

The analytics fix is in onAddTrackClicked. It calls AnalyticsDispatcher.trackSession with PlaylistType.Tellanix and a null section, and I'll pass LibrarySection.Tracks instead. That drops the now-unused BasePresenter import and brings in LibrarySection and TrackListView.

Other places have to move with this. The Java TellaNixCreateFragment needs generic parameters of its own (TrackListView with its TellaNixCreatePresenter), a typed createPresenter and the same analytics section. TellanixEditActivity looks this fragment up by tag and casts its presenter, so it has to keep compiling. The presenter classes that extend the reworked bases also need updating.

Tests should pin down four things. With no art, isReadyToSave is false and the art picker opens. With art, the result matches the base class's answer. The presenter created is a TellanixEditPresenter for the supplied album. Adding a track reports a Tellanix session under the tracks section rather than null.